The channel class that implements ChannelInterface for the EltaTor Google build uses meaningless parameter names such as s, s1 and b in its overridden methods. In the event-tracking and command-dispatch methods, this makes it hard to tell which argument is the event code, the role data, or the command type and its payload. Readers misread them and log messages are hard to map back. I want the parameters renamed to descriptive names that say what each value carries. Behaviour, signatures seen by callers, and log output must stay exactly the same.

The class overrides several ChannelInterface methods whose parameters are called s, s1 or b: bindAccount, onWindowFocusChanged, setUserData, u8ActionTrackEvent, customEventByAdjust, callChannelVoidFunWithArg, and the onBindResult callback inside an anonymous listener. The busiest ones are u8ActionTrackEvent and callChannelVoidFunWithArg. The first switches on s to choose an event name for TwUserExtraData, parses s1 as JSON, and stores s1 in mExtraData so exitGameTrack can resend it. The second switches on s to dispatch commands such as userSetOnce, showRewardedVideo and faceBookShareLink, and passes s1 along as the payload. Both log s and s1 together. When you read them, nothing tells you which string is the key and which is the data.

The fix is a pure rename. Java parameter names are not part of the override contract, so callers and the interface are unaffected. I pick names that describe each role. In u8ActionTrackEvent the first argument is eventCode, because the comment says Unity sends numeric codes "1" to "6", and the second is roleData, because it is the role JSON kept for the logout resend. In callChannelVoidFunWithArg and customEventByAdjust I use type and param. The switch keys are command types, and the second argument is whatever that command needs. setUserData gets data, bindAccount gets param, onWindowFocusChanged gets hasFocus to match the usual Android naming, and onBindResult gets typeUpgrade. The meaning of that last value is less clear from this file, so the name should probably match what the interface or SDK documentation says it carries, and I'll check that. Another option would be to wrap the strings in small typed holders or parse them up front. That would change behaviour and reach past this file, and clarity is all that's wanted here.

The risk in a rename is a missed usage. callChannelVoidFunWithArg has lambdas nested inside the outer runOnUiThread lambda. showRewardedVideo and the command-table entries capture s1 through those closures, so every captured reference has to move to param, including the one inside the inner runOnUiThread for adAdapter.showRewardedVideo. The final Utils.Loge call after the switch also uses both parameters and needs updating. The log text itself does not change, because only variables are interpolated. In u8ActionTrackEvent, the Loge line, the JSONObject construction, the switch and the mExtraData assignment must all refer to the renamed parameters, or the code either won't compile or will pick up the wrong value.

I have to watch for shadowing. Each new name must not collide with a field or a local in the same scope. type, param and data are generic, so I'll check that the class has no fields with those names that a lambda might pick up instead. Local names inside the try blocks, such as jsonObject and extraData, are different and fine. The logout case uses an inner lambda that does not reference the parameters, so nothing changes there.

Nothing else in the file should change. I'm leaving the existing comments, the empty method bodies and the switch cases as they are. Other implementations of ChannelInterface may use similar names, but they are out of scope here.

For verification, compiling is the main check, since an unresolved s or s1 would fail the build. Beyond that, a test or manual run should confirm a few things. u8ActionTrackEvent with code "1" still sets game_select_server and stores the same JSON in mExtraData. callChannelVoidFunWithArg still routes showRewardedVideo's payload to the ad adapter. The trailing log still prints the type and payload separated by two spaces.